The resolutions list screen has no way to get to the language screen from its toolbar menu, so users cannot change the app language from there. Add a language entry to that screen's menu. Also, the comment in onResume still refers to the old coroutine type and should name the one the view model now launches.

Today ResolutionsListActivity sets its toolbar as the support action bar in onCreate, but it registers no menu provider, so the toolbar offers no path to the language screen. The view model's launched blocks (submit, onEvent, onFoldChanged) now go through ActionLambda instead of ViewModelCoroutine. That leaves the onResume comment saying "ViewModelCoroutine kind 3", which is stale.

The least intrusive fix is addMenuProvider with LanguageMenuEntry(this), called right after setSupportActionBar. That keeps the language item self-contained and reusable across activities, and I don't have to override onCreateOptionsMenu or onOptionsItemSelected here. I still need to check whether the activity already inflates its own menu, so the entries don't clash. I also need to confirm that LanguageMenuEntry lives in the ui.lang package and takes the activity as its host.

In onResume I only fix the comment to say ActionLambda kind 3. The behaviour stays the same: it still calls viewModel.onFoldChanged(null). A test should open the activity and check that the language menu item appears and navigates to the language screen.